The number spinner used by the haggle dialog cannot be attached or torn down the way that dialog expects. The dialog refers to the spinner's container and its teardown by names the spinner does not offer. The existing refresh only re-applies the digit and arrow sprites, so they stay on screen after the dialog closes. Closing the dialog should remove and release every digit sprite and every arrow sprite.

Right now AbstractRolodex exposes its container as position. refreshDigits walks digitSprites and calls invalidate and apply on each one. For indices below upArrows.length it also does this on the matching up and down arrows, since the arrow arrays are one shorter than the digit array. None of this takes anything off the scene. The haggle dialog attaches the spinner by a root field and tears it down through dispose, and neither name exists.

I'll add root as a final field set to the same Entity as position. That way both names point at one object, and nothing that uses position breaks. I'll add a final dispose that forwards to refreshDigits. refreshDigits itself will change from invalidate and apply to detachSelf followed by dispose on each sprite, keeping the same index bound for the arrows so the last digit, which has no arrow pair, is still handled.

The catch is that refreshDigits stops being a refresh: any other caller that uses it to redraw digits would now destroy them. I need to check for such callers before changing its meaning. A test should pin down three things: after dispose every digit and arrow sprite is detached; the last digit index is handled without an out-of-bounds arrow access; and root is the same object as position.